The competitions list screen does not work with its view model. The screen expects a list of the competition's competitor channels that stays current as the data changes, and it expects the toast events to carry a string resource id. The view model offers neither of these, and it never records which community and competition it was set up for. The screen should list competitors and refresh as votes and statuses change.

Today `init` launches `fetchCompetition(communityId, competitionId)` in `viewModelScope`. Its parameters shadow the `communityId` and `seasonId` properties, so those properties stay null. `competitionItems` is typed as an event of `List<CompetitionItem>`, but the fragment observes it with an `EventObserver` and passes the value to `showToastResId`, so it needs to carry an `Int` resource id. The fragment also calls `viewModel.getCompetitionChannels()` and hands the result to the adapter's differ, and the view model has no such function. I will have `init` store both ids and ask the repository to refresh the competitors through `updateCompetitors(competitionId, null)`. I will also expose `getCompetitionChannels()`, which turns `observeCompetitorChannels(seasonId)` into items through `toItemFlow(this)` and then `asLiveData()`. I am using a repository flow rather than pushing lists through an event LiveData because the list must update whenever the stored data changes, not only once when it is fetched. I will narrow `loadingState` to `ChannelEntity`. I still need to check what its observers expect.

There is one edge case. `getCompetitionChannels()` dereferences `seasonId!!`, so it throws if it is called before `init`. I need to confirm that the fragment always calls `init` first. Each call also builds a new LiveData.

The `CompetitionItem` construction sites must use the same parameter names (`title`, `likesCount`, `isWinner`, `isLiked`, `isCompleted`, `channelEntity`). The adapter's `differ` must be public.

A test should check three things. After `init`, both properties are set and `updateCompetitors` receives the competition id and null. The observed LiveData emits items mapped from the repository flow. Calling `getCompetitionChannels()` before `init` fails.